The splash preload holder still imports AdScene, AppInfoHolder and the event builder from packages that no longer provide them. The ad-scene, app-info and analytics types now come from other packages, so the holder must be pointed at them for the ad-business module to build and keep reporting preload requests.

PreSplashAd loads its TSplashAd and then reports the request by building an event through AdEvent.AdEventBuilder.create(), filling channel from AppInfoHolder.appInfo plus the slot and scene ids. Those imports point at appinfo, tracking and adscene packages. AdScene now lives in ad.scene, app info is held by app.adinit.AdInitializer, and analytics sit in analytics.Analytics, whose builder is named Builder. The interstitial, native and splash listeners need the same repointing. AdSceneImpl probably still sits in adscene, though I should confirm that.

Rather than renaming every use in the body, I import AdInitializer as AppInfoHolder and Analytics as AdEvent. The event-building code then stays as it is, apart from AdEventBuilder becoming Builder, which keeps this change small and the same across all the sibling files. A fuller switch to the new classes can come later. A check should confirm the module compiles and that an ad_request event still carries the channel, ad_id and slot_id values as before.